The generated XMLBeans interfaces for Transmisiones and related elements resolve schema type handles that the type system no longer contains. When any of these types is first used, initialization fails and nothing can be parsed or built. The Java bindings need to point at the handles that the current compiled schema system actually defines.

Right now TransmisionesDocument looks up its document type with "transmisionesfc21doctype" and its nested Transmisiones element type with "transmisiones8a14elemtype". Both lookups go into the type system named "schemaorg_apache_xmlbeans.system.sA2C4F12A2BDAB703A436BA6B195A466E". The interface comment says the handle must exist in that named type system, or the interface fails to initialize. The compiled schema resources now use different handle suffixes, so these static initializers would fail. The same mismatch shows up in the sibling interfaces: Transmision, TransmisionDatos, IdSolicitud, IdTransmision, NotificacioError and Consentimiento.

The fix is to point each resolveHandle call at the current names, "transmisiones11f2doctype" and "transmisiones425felemtype". The type system name stays the same in every interface. I'm not adding any lookup fallback, because the handles have to match the bundled .xsb resources exactly. Every generated interface in this system has to be updated together, since a single stale handle breaks its type on first use. Other files in the set probably need the same treatment and still need a look. A test should load each document type's `type` field and parse a sample Transmisiones document, so that any unresolved handle shows up as an initialization error.